The "no storage card" toast in BabyEditActivity passes a bare literal 1 as the duration, and other screens use bare 0 and 1 as well. Readers have to remember what these numbers mean, and lint flags them. The toasts should state their duration by name and show exactly as long as they do now.

In BabyEditActivity the message "未找到存储卡，无法存储照片!" appears in two places. One is the photo-choice handler, where the camera intent is not launched. The other is in onActivityResult, in the branch that skips startPhotoZoom. Both pass 1 as the duration to Toast.makeText. That value is Toast.LENGTH_LONG, so switching to the named constant keeps the display time the same and only makes the intent readable. I will not use a shared helper or a duration constant of my own. The framework constants already say what is meant, and a wrapper would widen the change for no gain.

The same cleanup runs across FirstAddBabyActivity and ChildrenFragment. There, 1 becomes LENGTH_LONG and one 0 becomes LENGTH_SHORT. I should keep each mapping exact and not change any duration by accident. A test or review only needs to confirm that the message text and durations are the same as before. The rest of the project should still be checked for other bare literals.